The phone-update password-verify page, like its sibling phone pages, misbehaves in several ways. Tapping Get Code crashes when the country list is empty. A reply can run the wrong branch when a second request refills the shared parameters before the first reply arrives. Each request leaves its worker thread running forever, and each keyboard popup leaves a timer thread behind. A failed code request also gives the user no message. The page should send an empty country in that case, handle each reply as the request it answers, let finished threads end, and report network errors.

Today the Get Code handler reads allCountries.get(countryIndex).locale with no check. The comment says countryIndex comes from the popup or defaults to 0, which is fine when there are countries. When allCountries is empty, that read throws and the click crashes. I want an empty list to mean an empty country string, so the request still goes out and the server decides. The same guard belongs in the sibling pages, which read the locale the same way.

The bigger problem is how replies are routed. Both requests post BIND_REQUEST_CALLBACK, and the handler picks its branch with params.get("operation").equals("sendVcode"). The existing comment already says the map must not be cleared or refilled between sending a request and handling its reply, but nothing enforces that. If the user asks for a code and then triggers the other request, the code reply can land in the wrong branch. The worker threads also read the same HashMap while the UI thread may be refilling it. I could try to serialize the requests or clear params only after each callback, but that spreads state rules over every click path. A simpler fix is for each reply to carry its own tag. The code request's thread will send its message with arg1 = 1, the other thread keeps the default, and the handler tests msg.arg1. That keeps a single message type and a single handler case. Separately, each thread gets a private copy of params taken just before it starts. The request then sends the fields as they were when the user clicked, and later edits to this.params cannot reach it.

Each thread calls Looper.prepare() and ends with Looper.loop(). That loop only returns once its looper is quit, and these threads never quit it, so every request leaves a thread parked for good. I will quit the looper just before loop() so loop() returns at once and the thread ends. Quitting drops anything still queued on that looper, so I need to check whether BPToast, when called from these threads, relies on that queue still running afterwards.

On failure, the code-request thread only runs its nested cleanup in the catch block and tells the user nothing. I will show the bp_err_network_error toast there, after that cleanup. In showKeyBoard, a new Timer is created on every call and never cancelled, so its thread lingers. Making the timer final and cancelling it first thing inside run() releases it once the single task has fired.

The same shared-params, Looper and Timer pattern is in the bind-phone, verify-phone and guest-to-normal pages, so they get the same treatment. Their comments that describe routing by "operation" or say the request uses whatever params holds now need rewording.

Tests should check several things. A Get Code click with an empty country list must not throw and must send country as "". A code reply must take the code branch even after params has been refilled for the other request, and a reply without the tag must take the other branch. A request must send the values from when it started. After a request, success or failure, its thread must terminate. A failed code request must show the network-error toast, and repeated showKeyBoard calls must not leave timer threads behind.